The sound-signal length values in `SoundAction.Length` are being referred to as `long` and `short` instead of the trailing-underscore names `long_` and `short_`. The Hungarian sound-action phrasing still uses `long_`, so it no longer matches, and it has to be brought in line so the module builds and keeps describing long signals correctly.

Today the Hungarian `soundAction` checks `action.length == SoundAction.Length.long_` in three places: the repeating branch, the single-signal branch and the spelled-out count branch. In each case it inserts "hosszú"/"Hosszú" when the signal is long. Polish, Chinese, Croatian and French are moving to the plain `long`/`short` names in the same way. Once the `long_` name is gone, this file stops compiling. The fix is a straight rename of the reference in all three branches. The text is not touched, so the output stays exactly as it is now, including the trailing space in "Hosszú hangjelzéshez " and the capital "Jelzéshez".

I'm keeping the equality checks instead of switching to an exhaustive `when` like the Chinese and French code. That keeps this purely a rename. I'll search the project for any other `long_` or `short_` uses that still need a look. A test should pin down that a long single signal yields "Hosszú hangjelzéshez " and that a repeating long signal yields "Ismételt hosszú hangjelzések".